The serializer descriptor setup in the Taiyo DTO serializers is hard to read. It has a redundant alias of the descriptor, casts that do nothing, and long generic local names. I want it to read cleanly so the field registration is easy to check, with no change in behaviour.

In the static block of ItemIdSerializer, the code builds a PluginGeneratedSerialDescriptor named "eu.kanade.tachiyomi.extension.pt.taiyo.dto.ItemId" with a count of 1. It casts INSTANCE to GeneratedSerializer<?>. It then copies the descriptor into a second local, calls addElement("id", false) on that copy, and assigns the first local to descriptor through a SerialDescriptor cast. Both locals point to the same object. The cast on the serializer is probably unneeded, since the class already implements GeneratedSerializer. The SerialDescriptor cast is probably an upcast.

I'll use a single local called serialDesc and drop both casts. I'm not restructuring anything. The element count, the element order and the required flag must stay as they are, because the comments tie the count of 1 to the number of addElement calls and index 0 to the position of "id". TitleDtoSerializer, ScanDtoSerializer and MediaChapterDtoSerializer get the same cleanup. A round-trip test should pin down that the descriptor still reports one required element, "id", at index 0.